The log written to avidash/log.txt is missing its last lines. Anything under the 10000-character threshold never reaches the file when logging stops, so each session's tail is lost. That tail is the part most needed for debugging. Everything logged should be saved.

Right now `Logger.write` appends each line to `buffer` and only flushes it to `fw` once the buffer passes 10000 characters. `closeLogFile` just calls `fw.close()` and never writes out what is left in `buffer`, so the tail of every session is dropped. The comment in `write` even says so. I could lower the threshold or write every line, but that gives up the batching. Instead I'll have `closeLogFile` write `buffer` before closing. `fw` can be null when there is no writable external storage, so `closeLogFile` has to guard against that. `write` should also return early when `fw` is null, rather than growing a buffer that can never be written.

The flush only helps if the readers actually close the logger. `MockReader` and `BTReader` should call `closeLogFile` when their loops end. In `BTReader` that call belongs in the `finally` block so it still runs after an exception. While in `BTReader`, I'll reset `btd` to null for paired devices that aren't "HC-06". Otherwise the last device in the list is treated as the module. A test should log fewer than 10000 characters, close the logger, and check that the file holds them. It should also check that writing and closing with no file neither throws nor keeps anything.